When the phone starts ringing, PhoneStateReceiver should relay a "callReceiveEvent" local broadcast through the standard AndroidX LocalBroadcastManager. It currently sends it through a helper with an unclear name and methods, so the send is hard to read and hard to verify.

Today PhoneStateReceiver reads TelephonyManager.EXTRA_STATE. When it equals EXTRA_STATE_RINGING, it builds an Intent("callReceiveEvent") and hands it to a.a(context).c(localIntent) from e.p.a.a. Those names are unclear. The call probably resolves to a local broadcast manager, but nothing in the class says so. I want the call written as LocalBroadcastManager.getInstance(context).sendBroadcast, so that receivers registered with LocalBroadcastManager can plainly rely on it. I am not wrapping it in a new helper, because the direct API is already short. SdcardReceiver sends its "sdcardEvent" the same way, so I am converting it alongside.

The ringing check, the action string and the catch all stay as they are. A missing extra makes getStringExtra return null, and calling equals on it throws. The catch absorbs that, so nothing is sent. A test should register a listener for "callReceiveEvent" and deliver a ringing intent. Because local delivery is posted, it then idles the main looper and expects exactly one event. Idle, offhook and a missing state should each produce none.